The parsing code that decodes reader frames is harder to read than it needs to be. The helper that turns a barcode symbology ID into its value has a name that suggests it maps command codes, which is misleading. The parsing also carries redundant casts and throwaway temporaries. I want these paths to read clearly and say what they do, while every parsed value and output string stays exactly the same.

Right now the "supported settings" branch builds `supportedBaudrate` from body bytes 3 and 4 and reads parity and option from bytes 5 and 6. Each of those is wrapped in an `(int)` cast around an expression like `rawFrame[3] & 0xff`. In Java that masking expression is already an unsigned int, so the casts add nothing. I can drop them and keep the parentheses so precedence stays the same: (b3 & 0xff) * 256 + (b4 & 0xff). The 0x01, 0xC2 example must still give 450. In the byte-listing loop, `tmpVal` only holds `data[i] & 0xFF` for one line, so I pass that straight to `String.format("%02X", ...)`. The symbology part of the tag string calls `PacketUtil.mapCommandCode(data[3] & 0xFF)`. Its input is a symbology ID, not a command code, so the name misleads anyone reading the code that builds the tag.

I am renaming the helper to `mapSymbology` in PacketUtil rather than adding a wrapper, because a second name for the same switch would keep the confusion alive. Any other callers of the old name probably exist and need a look so the build stays intact. Nothing here should change behaviour. Tests should pin down that the baud rate for 0x01, 0xC2 is 450, that parity and option bytes at or above 0x80 come out unsigned, that the ";sym:" suffix is unchanged for known IDs, and that the hex list yields "0A;F3;" for those bytes and "" for a body of 7 bytes or fewer.